The profile registration password watcher no longer matches the fragment and view model it works with. It writes the typed password into the register view model's old state holder and casts view-binding fields to TextInputEditText under field names that no longer correspond to the layout. The watcher should store the password in the current form state and restyle the password and confirm-password fields, so the registration screen builds and behaves as before.

PasswordTextWatcher reads the fragment's viewModel on each text change. It stores the password into registerData.value, which is skipped when that holds no value. If the password is non-blank and emailError is null, it sets emailError to false. It then restyles passwordInput and passwordRepeatInput by casting each binding field to TextInputEditText. The sibling watchers are moving the same way: the email watcher now writes through form state and uses binding.email, and the reset-code watcher uses binding.edit. So this watcher should write to formState.value and use binding.password and binding.confirmPassword directly. I'm assuming those fields are already typed as edit texts, so the casts can go. I keep ContextCompat.getColor, which is already what this file uses.

The behaviour should otherwise stay the same. A null formState still means the password is silently not stored, and an existing true emailError is still left alone. I still need to confirm that ProfileRegisterFragment exposes viewModel and binding publicly, and that the TextInputEditText import isn't orphaned elsewhere. A test should type a password and check three things: formState receives it, a null emailError becomes false but a true one stays true, and both fields get the focus background and gray text color.